The binding classes for our dialog layouts, DialogChooseSexBinding among them, use short, unclear method names such as c(), b(), e() and markDirty(). These names don't match the ViewDataBinding contract that the data-binding runtime calls by name. Each binding should use the standard lifecycle names and implement the full required set of overrides. That way the runtime can drive it and readers can follow it.

Right now DialogChooseSexBinding sets mDirtyFlags to 1 under a lock in markDirty() and then calls e() outside the lock. It overrides c() to report whether flags are non-zero and b() to clear them. The constructor calls markDirty() after setRootTag(root). The behaviour is fine. The problem is that the names are opaque. The overrides probably won't line up with the abstract methods the ViewDataBinding base declares, so the runtime can't reach them by hasPendingBindings() and executeBindings(). The base also expects setVariable and onFieldChange, and this class doesn't provide them.

I'll rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the mDirtyFlags comment to match. The locking stays as it is, including calling requestRebind outside the lock. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. I won't keep markDirty as a forwarding alias, because that would leave two names for the same thing. The same edit has to go into the sibling bindings as well: DialogNoticeVinBinding, DialogAppointmentDetailBinding and the fragment bindings that still extend android.databinding.k. Callers of the old names will need a check. A test should confirm that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), that it reports true again after invalidateAll(), and that setVariable returns false.